Loading a COE file in the dual-port block memory GUI depends on what was loaded before. A file without RADIX is read in whatever radix an earlier file set, not 16. A failed load can leave partly read values and the default behind. A DATA_WIDTH_A in the file does not trigger the width check. Each load should start clean and validate fully.

Before each load the button handler clears coeFileLoaded and sets coeDefault back to 0, but it leaves radix alone. The RADIX branch's own comment admits this: a file with no RADIX line uses the radix left by an earlier file, which is 16 only at first. Resetting radix to 16 next to the coeDefault reset makes every file parse on its own terms. That beats resetting radix inside readCoeFile's RADIX branch, which only runs when the keyword is present. I'll update both comments to match. One edge case stays: RADIX still only affects DEFAULT_DATA and MEMORY_INITIALIZATION_VECTOR if it comes before them, and that ordering rule does not change.

On the failure path, when coeFileLoaded is still false, the code only resets the file-name field and the show button. coeffs and coeDefault may still hold values parsed before the error. I'll clear both there so a failed load leaves nothing behind. In the DATA_WIDTH_A branch, the code calls verifyDepthA after setting the width choice. I'll also call verifyDataWidthA, probably so any width-dependent checks run when the file changes the width; what it touches still needs a look. Tests should cover three cases. First, load a RADIX 2 file, then one with no RADIX, and check its values read as hex. Second, make a file fail mid-parse and check that coeffs is empty and the default is 0. Third, check that a file setting DATA_WIDTH_A runs the width validation.